The gravity mob puller's screen handler hard-codes the scale bounds (50 to 10000) and the storage slot count (10). These magic numbers can drift from what the block entity actually uses. The limits and slot layout should come from one authoritative place, so the menu, the screen buttons and the block entity stay in agreement.

In the screen handler, clampScalePercent clamps incoming values with literal bounds of 50 and 10000. The shift-click transfer logic treats the first 10 slots as container storage through a local storageEnd set to 10. Those literals duplicate facts that belong to GravityMobPullerBlockEntity. If someone changes the inventory size or the scale range there, this handler silently disagrees. It would then clamp to the wrong range, or route quick-move between container and player inventory at the wrong slot boundary.

I want the handler to read MIN_SCALE_PERCENT, MAX_SCALE_PERCENT and STORAGE_SIZE from the block entity, not define its own copies. The screen's scale step buttons and the renderer's fullbright value get the same treatment. The constants must keep the current values so behavior stays the same. A test should pin that clamping still caps at the bounds, and that quick-move from slot 9 and slot 10 goes in opposite directions.